Country-name lookups in the country/region/state view model use single-use temporary variables, one of them badly indented. The same style shows up in the customs date check and the address form's postal-code conversion. Tidy these small helpers so they read cleanly, with no change in behavior.

In the view model, two places look up a country by code. One is the subscribe callback that fills `countryNameLiveData`. The other is `getCountryNameWithCountryCode`. Both run `countryModels.firstOrNull { it.code == countryCode }`, store the result in a local `countryName`, and then read `?.label` from it. The second one also calls `.orEmpty()`, and its local is indented wrong. The local adds nothing, so I'll chain the safe call straight onto the lookup.

The subscribe path still posts a nullable label. The getter still returns an empty string when nothing matches or the list is empty, as its doc comment says. I'm leaving the shared lookup as it is and not pulling it into a helper, since that would widen a purely cosmetic cleanup. The similar inlining of `today` and `isFormat` in the two fragments goes along with it. Existing tests should pass unchanged. If I add one, it should check that a match returns the label, that an unknown or null code returns "", and that an empty list returns "".